Opening a live room currently fails: the room screen tries to record the host's user id on the application's host information, but that information is always null, so it cannot be set. The chat list therefore never recognises the host's messages. Entering a room should work, the host's messages should be identified while the room is open, and no host should be marked after leaving.

In AvActivity.onCreate I call getHostInfo().setUserPhone(room_user_id) so the chat list can pick out the host's messages. But RosterApplication.getHostInfo() simply returns null, and its comment says nothing ever sets it. So that call dereferences null, and the whole host-marking idea never had a place to store the value. I could have getHostInfo lazily create one shared MemberInfo and keep the existing call. But that object would outlive the room, and the next room or any other screen would still see the old host's phone. Instead I give RosterApplication a hostInfo field with a real getter and a setHostInfo setter. AvActivity builds a fresh MemberInfo holding room_user_id and sets it on entry. In onDestroy, right after exitRoom(), I set it back to null. I also update the getter's comment to describe this lifecycle.

Because the value is now null outside a room, LiveChatMsgListAdapter and any other caller of getHostInfo still need a look to be sure they handle null rather than assume an object. A null room_user_id in the extras would give a host with no phone, which should simply match nobody. I should also check what happens when a new AvActivity is created before the old one's onDestroy runs, since the clear could wipe the new host. A test should pin down three things: opening the room no longer fails, getHostInfo().getUserPhone() equals room_user_id while the room is open, and getHostInfo() is null after the activity is destroyed.